The doctor list adapters use confusing, inconsistent names. The backing list is called `doc`, which reads like "document" rather than a list of doctors. The holder class is `viewHolder`, lowercase, against Java class naming. Its cached row field is spelled `converView`, which looks like a typo of the `convertView` parameter that `getView` receives. Anyone reading or editing these adapters trips over this. I want clear, conventional names in the member list adapter and its sibling adapters, with no change to behaviour.

Today `MemberListAdapter` keeps the caller's list in a field named `doc`. It keeps a per-position cache of holders in `holderList`, typed by an inner class `viewHolder`. In `getView` it pads `holderList` with nulls up to the requested position. If that slot has no holder yet, it inflates `member_list_item` into a local called `converView`. It fills the holder's name, position and main views, stores the row in the holder's `converView` field, and caches the holder. Otherwise it takes the cached holder and its row. It then sets the name and the space-prefixed position text, calls `initViewSize`, and returns the row. The logic works. The naming is the problem.

The method already has a parameter named `convertView`, and a local named `converView` is one letter away from it. That invites someone to use the wrong variable, perhaps returning or inflating into the parameter by accident. The adapter ignores the parameter in favour of its own cache, so such a slip would quietly change behaviour. `viewHolder` breaks the usual upper-case class naming, and `doc` says nothing about its contents.

I will rename the field to `doctors`, the class to `ViewHolder`, and its field to `convertView`. I will rename the local row variable to `rowView`. Giving the local the parameter's name would shadow it, and that fails to compile in Java, so a distinct name is needed. I am deliberately not touching the caching scheme, even though a more usual recycling approach would use `convertView` and `setTag`. That would change behaviour, and this is meant to be a pure rename.

`ViewHolder` is a public inner class, and `initViewSize` is public and takes it as a parameter. Other code could refer to `MemberListAdapter.viewHolder` or its `converView` field, so I need to search the project for those. `MemberInviteListAdapter` and `AddGroupAdapter` carry the same `doc`/`viewHolder`/`converView` pattern. I will rename them the same way so the three stay consistent. In `AddGroupAdapter` the row already goes into the `convertView` parameter, so there no local row variable is renamed, only the fields and the holder class. There I will also rename the local `DoctorData i` to `item`, to match the others.

Nothing here should change what is rendered. If tests exist, they should pin down a few things for each adapter. `getCount` and `getItem` should reflect the list passed in, and `getItemList` should return that same list by reference. Asking for the same position twice should return the identical cached view. Asking for positions out of order should still work. The position text should keep its leading space. A plain compile across the project is the main check that no outside reference to the old names remains.